On Android 5.0 (Lollipop) and later, the video activity's background detection no longer works. When the user leaves the app, the app still seems to be in the foreground. The return-from-background logic in onResume then never fires. The check should reliably tell when the app's own process leaves the foreground on newer devices, and behave as before on older ones.

Right now `isForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares it with our package. An empty list counts as not in the foreground. `onStop` uses that result to set `isActivity`, which `onResume` then treats as a return from background. Since Lollipop, `getRunningTasks` is deprecated and restricted for third-party apps: it mostly returns only the caller's own tasks. So the top task looks like ours even after the user has gone elsewhere. The flag never gets set, and returning from background is never detected.

On Lollipop and up I'll use `getRunningAppProcesses()` instead. I look for the entry whose `processName` equals `context.getPackageName()` and return whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or our process isn't in it, I return false, which matches the current "empty means background" rule. I keep the `getRunningTasks` path for pre-Lollipop, where it still works. This assumes the activity runs in the default process named after the package; a custom `android:process` would not match, which is worth checking in the manifest. The comments on `isActivity` and in `onStop` need to say "process no longer in the foreground" instead of "another package on top". A test should check that pressing Home while the video activity is showing sets the flag on Lollipop and later, and that moving between the app's own activities does not.